The DataManager accessor that JWT signing, payload signing, response verification and region handling all rely on is called "private key", but the value it holds is the server's public key. The name misleads anyone reading the trust checks or the key-verification path. I want the accessor and every caller to say what the value really is, with no change in behaviour.

Today `JwtHelper` treats `dataManager.getPrivateKey()` as two things. In the request and `signPayload` paths, a null return means the device is not trusted, so it logs, clears `cachedJwtSa` and falls back to an unsigned JWT. In the verification path, when the region from the server matches `getRegion()`, the same value is assigned to `publicKeyStr`. That second use shows the stored value is the server public key. The name `getPrivateKey` is simply wrong, and it makes the trust check read as if the device's own signing secret were being checked.

The fix is a pure rename to `getServerPublicKey` on `DataManager`, not a new accessor alongside the old one, so no call site keeps the misleading name. The `DataManager` definition and its storage naming still need a look. Every caller has to move with it: the four `JwtHelper` sites, `RegionUpdateAction` (which builds `RegionData` from the value when it is non-null), and `RegionAggregator`, where the comment about adding the main region "with only the private key" needs rewording too. Other callers elsewhere probably exist and need a search. Tests should pin down that nothing changes: a null key still produces the unsigned-JWT path with `cachedJwtSa` emptied, a non-null key still produces a signed JWT, and a response from the main region is still verified against the same stored key.